The loading spinner shown while a game launches without a saved file refers to the popup library through unclear names such as `a_2`, `Q()` and `E()`. It should use the library's public popup type and its show-state and dismiss calls. That keeps it readable and matching the other popup code.

Right now, when `game.getSavedPath()` does not exist, `GameLauncher` builds a spinner through `DialogUtils.buildSpinnerPopup` and stores it as `com.lxj.xpopup.core.a_2`. It then runs work on the background runner and finally, on the main thread, calls `loading.E()` if `loading != null && loading.Q()`. The meaning of those names is unclear. `DialogUtils` is moving its builders to return `BasePopupView` through `XPopup.Builder`, so this local has to follow or it stops compiling. Casting back to the old type would keep the two naming styles side by side, so I'll type it as `BasePopupView` and use `isShow()` and `dismiss()`.

The null check must stay, because `buildSpinnerPopup` returns null on any failure. Dismissal should still happen only while the popup is shown, and on the main thread. `DownloadingListAdapter` and the game list activity make the same switch. Other callers probably still need a look for leftover `Q()`, `E()` or `Y()` calls.

A test should pin down three things:
- Launching without a saved file shows the spinner and dismisses it afterwards.
- A null popup causes no crash at dismissal.
- An already-hidden popup is not dismissed again.